The item-pipe transfer procedure spells out the full package name for the side-direction type every time it is used: in the side-order table, in the transfer-target record's field and constructor, and in the loop variables for giving, taking and neighbour search. Every other Minecraft type in the class, such as BlockPos, is written by its simple name. The long form makes these loops hard to scan and hides the logic. I want the direction type written by its short name throughout the class, with no change to behaviour, side order or which settings apply to which side.

The class keeps a fixed table, DIRS, ordered DOWN, UP, NORTH, SOUTH, WEST, EAST. A comment says PORT_KEYS, FLOW_KEYS and UPGRADE_KEYS are read by the same index, so all four must keep that order. The Target record stores a position, a direction, a BFS distance and a handler. The main loop walks giving sides, then for each pipe reached it checks take ports and finds neighbouring pipes through a call on the position whose name, m_121945_, is unclear but which returns the next position in a direction. The type name net.minecraft.core.Direction appears in full at each of these places, while BlockPos and IItemHandler are already written short.

The work is only a rename to the simple name Direction at every place it is used: the array type and its six elements, the Target field and constructor parameter, giveDir, takeDir, and the for-each variable in the neighbour search. For that to compile, net.minecraft.core.Direction has to be imported in this file. BlockPos is written short, so there are probably already imports from net.minecraft.core, but I still need to check the import block. The risk is a different type called Direction that is already imported or sits in the same package. Then the short name would bind to the wrong type and either fail to compile or, worse, resolve to something unrelated. I will make sure the short name resolves to the Minecraft type.

I am not reordering or restructuring anything. The index coupling between DIRS and the three key arrays is exactly what the comment warns about, so each element keeps its position and its index comment. I am not folding the four parallel arrays into one structure or replacing DIRS with Direction.values(). Either would be a behaviour-adjacent change and depends on the enum's built-in order, which is not what this cleanup is for. The Russian inline comments stay as they are.

No runtime behaviour should change, so the main check is that the class compiles and the bytecode refers to the same Minecraft type. A useful test puts an item into a pipe network with a take port on a known side and confirms it still reaches the same target. That shows each side still gets its own port, flow and upgrade settings.